The playback test looks up the playlist manager's load-intent builder by one fixed name, createLoadIntent. A third app, Audio536282, now joins the parameterised driver list, and its manager names things differently. The test should find the builder whatever it is called, so that every app in the list runs through the same playback scenario.

Right now the test calls getDeclaredMethod("createLoadIntent", Context.class, String.class) on the manager class. That works only when the manager uses exactly that name. With Audio536282_PlaylistManager added to AppDriver's list, the names across apps differ; the loader and expander members in that manager already use other names, such as hasFailed, timestamp and isBusy. The builder there may be called something like buildLoadIntent, so the fixed lookup would probably throw NoSuchMethodException for it.

I'd rather not keep a list of candidate names. Instead I'll scan getDeclaredMethods for the one that returns Intent and takes exactly (Context, String). The invocation passes null as the receiver, so it has to be static; that stays as it is. If nothing matches, load stays null and the test fails at setAccessible with a NullPointerException, which is blunt but does point at the lookup. If two methods match, the last one wins, so I should check that each manager has only one such signature. The test has to confirm the builder is found and the saved playlist loads for every parameterised app.